When several support plug-ins finish at about the same time, the analysis run loses track of them. Child plug-ins may start twice or not at all, and the run may never complete. Completion tracking and child scheduling should stay correct under concurrent completions.

Each plug-in manager runs on its own thread and calls `onAnalyzerDone` when it finishes. That method skips managers whose type is not 1. For the rest it updates the finished count and schedules the children. `activateFirstPlugins` walks `getFirstToActive()` and starts each node. A quick plug-in can report back while that loop is still going, and two plug-ins can report back together. Neither method takes a lock, so the count and the child scheduling can interleave. I make both methods `synchronized` on the `AnalyzeThread` instance. I could move to atomic counters or concurrent collections, but the state is a count plus tree bookkeeping that must change together, so one monitor is simpler.

`ThreadPoolManager.add` and its `onAnalyzerDone` get the same treatment, because they share `mm_runningThreads`. With two locks taken in turn, I still need to check the lock order. Starting a manager thread should not call back synchronously, but I have to confirm that. A test should start many plug-ins and children at once. It should assert that each one runs exactly once, that the run completes, and that the number running at once stays within the pool's maximum.